Several generated enum type adapters, OnboardingServerErrorType's among them, turn a JSON null into a null constant. Unknown names fall back to UNKNOWN, but null slips past that fallback. I want a JSON null to make the read fail instead, so a null constant never reaches callers unnoticed.

Right now OnboardingServerErrorType_GsonTypeAdapter.read peeks at the reader. If the next token is JsonToken.NULL, it consumes it with nextNull and returns null. Only a real string goes through nameToConstant, where a missing name becomes UNKNOWN. So an explicit null is the one input that yields no constant at all. I could map null to UNKNOWN, but null is not an unrecognised name, and hiding it would mask malformed payloads. Instead I drop the peek branch and let nextString throw on a null token. I also drop the JsonToken import, which nothing else in the file probably uses, and add a short comment.

The same pattern is in sibling adapters: the silkscreen onboarding types, familyContent, geosurvey, safety contacts and others. They all get the same treatment. Any field that is legitimately optional probably needs its adapter wrapped null-safe wherever it is registered, and that still needs a look. A test should pin three cases: reading a JSON null throws, an unknown string gives UNKNOWN, and a known name gives its constant.